In the tag search screen, tapping any entry in the filtered list always acts on the first entry rather than the one tapped. When no tags arrive with the intent, filtering or searching before the fetch finishes reads a null list. Both should behave correctly.

Two things go wrong in the search screen. The item click handler fetches filteredTags.get(0) no matter which row the user taps. So it always creates or opens the first entry, and the type -1 "new tag" row wins only when it happens to sit first. The fix is to use the position passed to onItemClick. Separately, when the intent carries no tags, tagList stays null until loadTags completes, and anything that filters or searches in that window reads null.

For the null list, I initialise tagList to an empty ArrayList before calling loadTags, rather than adding null checks at every reader. Then the filter simply yields nothing until the fetch arrives. I should check that loadTags fills or replaces this list and that the adapter is refreshed afterwards. A test should tap a non-first row and confirm that tag is used, and filter before loading completes without a crash.